On the grade-choose welcome screen, the generated welcome binding appears to have its two background image fields crossed: the head background field seems to point at the avatar background view, and the avatar background field at the head background view. Anything that sets images or styles through these fields hits the wrong view. Each field should resolve to its own view, and the home journey test should catch a regression.

The welcome binding implementation passes entries from its bindings array into the GradeWelcomeBinding super constructor by position. Two ImageView arguments, bindings[6] and bindings[5], sit next to each other in that call and are probably in the wrong order relative to the constructor's parameters. The result is that headBgImage and avatarBgImage are swapped. Nothing fails at runtime because both are ImageViews, so the mix-up stays silent until someone writes to one field and sees the other image change. The fix is to swap those two arguments so the order matches the declared fields. I leave every other argument where it is.

A unit test on the binding class alone would not prove much, because the bindings array only makes sense against the inflated layout. So I check it in the existing HomeJourneyTest, where GradeChooseActivity is already opened. I keep the TextView found by the grade_welcome_start text rather than clicking it straight away. I fetch the binding with DataBindingUtil.getBinding on its parent. Then I assert that headBgImage has id iv_head_bg and avatarBgImage has id iv_avatar_bg, and only then click start. This relies on the start text's direct parent being the binding root. That is probably true, but it needs a look, because otherwise getBinding returns null and the test fails with a null pointer instead of a clear assertion. The new code needs imports for DataBindingUtil and GradeWelcomeBinding.